The process chat task builds and starts its shell command with the JDK's process builder directly. That ties command execution to one hard-wired launcher and makes it hard to substitute or intercept how processes are started, for example on a different runtime or in tests. Command execution in this task should go through the project's own pluggable process-building mechanism, while keeping today's behaviour: the platform-specific shell, working directory, merged output, streamed chunks and timeout with forced kill. The output-collecting code should also be simplified where it can be.

Right now the task picks "cmd /c" with newlines joined by " && " on Windows, or "sh -c" elsewhere, and builds a java.lang.ProcessBuilder with that command. It sets the directory, merges stderr into stdout and starts it. A reader thread copies the input stream into a ByteArrayOutputStream and fires an action per chunk with "bytes" and "length". The main thread waits up to the timeout, destroys the process forcibly if it is still running, joins the reader and takes the text.

I want creation to go through the project's process-builder abstraction and its JDK-backed factory rather than calling the constructor. The shell choice stays the same, but as a command call on the created builder. Then directory, redirectErrorStream and start chain, assuming the interface's setters return the builder. I keep the factory minimal here; other files carry the interface and factory. The explicit synchronized blocks around out are redundant. ByteArrayOutputStream's write and toString are already synchronized, and reader.join() gives the ordering needed before the final read. So I can drop them without changing behaviour.

I am also removing the inline 60000 ms fallback and passing timeout straight to waitFor. That needs a look at where timeout is resolved. If it can still be null here, auto-unboxing throws before the process is awaited. So I have to confirm it is always populated with a number first. A test should run a short multi-line command on the current platform and check that the collected text and the per-chunk callbacks match. It should also check that a command longer than the timeout is forcibly destroyed and still returns.